Opening or updating a support chat can reset an existing conversation when one Firestore read fails. The chat counts as new, so its createdAt and lastMessage are overwritten and the welcome message is sent again. Separately, a failed profile lookup while participants are being written leaves that user without participant details. Failed reads should surface as errors, and existing chats should stay untouched.

In createOrUpdateSupportChat the existence check is wrapped in runCatching with getOrDefault(true). Any failure of chatRef.get() therefore reads as "no chat yet". The code then takes the new-chat path: it resets createdAt and lastMessage and sends the welcome message a second time. The participant-building branch has the same pattern. It wraps ProfileRepository.getOrCreateProfile(pId) in runCatching, so a failing lookup drops that uid from participantDetails while the uid stays in participants, and the partial map gets written. I want both failures to throw. Defaulting to false would be no fix, because a real new chat would then miss its welcome message. Once the read throws, nothing is written, and the caller can retry.

The participant lookup should also throw before anything is written, so a later send rebuilds the details in full rather than saving a gap. Callers of these paths now receive exceptions they never saw before, so how they report errors still needs a look. The match-chat creation in the discovery code uses the same read-as-missing pattern and should change alongside. A test should make the chat get() fail and check two things: an existing chat keeps its createdAt and lastMessage, and no welcome message is added. A second test should make one profile lookup fail and check that no participants or participantDetails are written.